The worker app calls its shared helpers through `app.util.AppUtils2`. This class is used on the work detail screen, the countdown task, the report screen, the span styling helper and the apply observer. We want every caller to go through `app.util.AppUtils` instead, so there is one consistently named utility entry point. Behaviour must stay exactly as it is: phone masking, digit colouring, address building and dialogs all unchanged.

The countdown task imports `app.util.AppUtils2` and uses it twice. It calls `hasText` to decide whether the contact phone gets its middle digits masked, and it calls `getColor(R.color.color_fbac2c)` to tint each digit in the contact span. The same helper object is used in the detail activity (`nullToEmpty`, `showBottomSheetList`, `hasText`, `setSafeText`), in `AppSpanStyle`, in the data binding implementation, in the report activity (`obtainMultipleResult`, `openPictureSelector`, `getColor`) and in the apply observer (`dismissLoadingWithTip`, `hasText`). I don't want to keep an alias or a forwarding object under the old name, because that would leave two names for the same helpers. So I repoint each import and call site to `AppUtils` and keep the method names and arguments unchanged.

Before I rely on this, I still need to check that `AppUtils` offers every one of these methods with the same semantics. In particular, `hasText` must treat null and blank input the same way, or the phone masking branch behaves differently. Any other files that reference `AppUtils2` also need the switch, or the build breaks. A test should pin down two things. First, masking still applies only to numbers with text. Second, digits in the contact span are still coloured.